The flags that the key and progress listener reads from other classes are being consolidated under different field names: the "is this progress change user-driven" flag on the progress source, and the "currently rearranging" flag on the group lists used by the live and movie group editing screens. Until the listener follows, the project will not build. The listener must keep its current behaviour exactly. Only user-driven progress changes should seek. In the group editors, left, back and the other handled key must still respect rearrange mode as they do now.

The listener reads state from objects it does not own in two places. In the progress-changed path, it only seeks the ExoMoviesPlayerActivity's player when `palateGenerator.fromUser` is set. It takes the duration, scales `zoomIndex + 1` as a percentage of the whole seconds, and converts back to milliseconds. In the key handling for LiveEditGroupsFragment and MovieGroupsEditFragment, it checks `rearrangeList.rearranging` and `groupList.rearranging` to decide how the keys behave. Left returns false during rearranging, or when the hosting SettingActivity is missing. Otherwise it moves focus to the settings list. Back, while rearranging, resets or exits rearrange mode and returns false. The other handled key requests focus on `resetButton` only when not rearranging.

The fields behind those reads are being renamed in their declaring classes. The rearrange flag becomes `reArrangeMode` on both list types, and the progress flag becomes `crossFade`. Nothing in this file needs new logic. It just has to keep pointing at the same state. I could add accessor methods on the owning classes and call those instead. That would be a larger change than needed, though, because every other check here uses direct field access. So I keep to that style and switch each reference to the new name.

The name `crossFade` is unclear as a description of a "from user" flag. Before relying on it, I still need to confirm that it is set in exactly the situations where `fromUser` was set: true for touch or key-driven progress changes, and false for programmatic updates. If it carried a different meaning, this guard would start seeking on programmatic progress updates. That could feed back into the bar and cause jumps or loops. The comment above the guard says only user-driven changes seek, and that invariant must hold after the rename.

For the group editors, both list classes need the same flag name. The live and movie branches mirror each other. I update all six reads: left, back and the focus-reset branch in each fragment, so that neither one is left referring to the old field. All of these checks sit under `!AppConfig.flagSwitch`, and that gating is untouched. `resetRearrangeMode` and `exitRearrangeMode` still do the actual state reset. Those methods probably write the flag inside their fragments, so they also need a look to confirm they use the new field name.

Other places in the project may read or write the old names too, such as adapters, the fragments themselves, and whatever drives the progress source. The compiler will flag those, but I should check that no reflection or string-based access depends on the old names. One more edge case: because left returns false during rearranging, default focus handling still runs. The rename must not change which value the check sees at the moment rearrange mode is entered or left.

A test should pin down three things. A user-driven progress change seeks to the computed position, for example 5,400,000 ms with index 49 giving 2,700,000 ms. A programmatic change does not seek. For each group editor, with rearrange mode on, left and the other key return without moving focus, and back leaves rearrange mode and returns false. With rearrange mode off, left focuses the settings list and the other key focuses the reset button.